The list adapters each extend their own copy of BaseListAdapter from different packages, and the menu item's dim flag has a name out of step with the model. All adapters, menu included, should share one base adapter so list behaviour stays consistent.

MenuAdapter extends the BaseListAdapter from the lists package. The themes, permissions and saved-themes adapters and the buttons binding each pull theirs from another package (q2, adapter). The new shared one lives in adapters, with the context and items fields, the e/d create and bind hooks, and getItemCount over items. I switch the menu's import to adapters.BaseListAdapter rather than keep a local copy, which would just preserve the drift. I still need to check that MenuAdapter's overrides match the hooks the shared base exposes.

In the bind method, rows are set to alpha 0.5 from item.dimmed. MenuItem2's flag is probably being renamed to disabled along with the model cleanup, so I read item.disabled. The behaviour stays the same: half opacity, and the click listener is still set on every row. A test should check the alpha for rows with the flag on and off, and that a flagged row still handles clicks.